The SMS cloud-backup request from the PC hangs forever if no backup app ever reports that the backup finished. The PC never gets an answer, and that worker stays blocked. The request should always be answered: success when the backup finishes, or an error reply after a bounded wait.

In SmsService.backup2cloud, a receiver for com.vivo.PCTools.sms.backup_finish is registered. The BBKCloudReceiverForSms broadcast is sent, and then the code calls lock.wait() with no timeout. When the receiver fires, it unregisters itself and notifies the lock. If nothing replies, the wait never ends, so SendToPC is never reached. I want a timed wait of 20 seconds instead. A shared finished flag, guarded by the lock, decides which side cleans up. If the broadcast arrives first, the receiver unregisters itself. If the timeout wins, the service unregisters the receiver and sets rely code 8. This stops a double unregister when a late broadcast races the timeout. The wait also has to be skipped if the flag is already set before the service takes the lock.

The test should cover both paths. First, a finish broadcast should produce rely code 0. Second, a request that nobody answers should come back with 8 within the read timeout. After that, no receiver for backup_finish should be left registered.